The contact and share menu tests each repeat the same three steps: pick the menu item, check that the result is a chooser, then pull out the wrapped intent. This duplication makes the tests noisier than they need to be, and it invites drift if the chooser check ever changes. We want each test to read as a plain statement of what the menu item offers.

In MainActivityTest, contactOffersAMailToSupport and shareOffersTheStoreLinkAsPlainText both call chooseFromMenu with their item id (R.id.item2 and R.id.item4). Each asserts that the started intent's action is Intent.ACTION_CHOOSER and then reads the inner intent from Intent.EXTRA_INTENT via getParcelableExtra. Only after that do they check what actually matters to them: the mailto data and subject, or ACTION_SEND with text/plain and the store link. The chooser unwrapping is identical boilerplate, so I'll pull it into a private helper next to chooseFromMenu. The helper takes a menu id, performs the chooser assertion, and returns the wrapped intent.

I'm keeping the ACTION_CHOOSER assertion inside the helper instead of dropping it. Dropping it would weaken the tests. If the menu ever stopped going through a chooser, getParcelableExtra would probably return null, and the test would fail with a confusing NullPointerException instead of a clear assertion message. Putting the check in the helper means every caller gets it automatically. Neither test's behaviour changes, and the remaining assertions stay exactly as they are. No production code needs to change. Any other test that unwraps a chooser the same way could adopt the helper too, but that still needs a look.